On the audio screen, picking track info for a bundled track from the context menu brings up a progress dialog while the track's details load. If the device rotates at that moment, the platform re-shows that dialog on the new screen before the new screen's list has loaded. The app should survive this, and the list should still fill in on the recreated screen, instead of the app misbehaving or crashing. Rotating mid-load is an ordinary user action, so this path should work reliably.

The test helper that opens the audio screen currently builds the activity with Robolectric, calls setup, and keeps only the resulting Activity. The controller is thrown away, so no test can recreate the screen the way a rotation would. The scenario I care about is this: the user opens the context menu on the "asset" row, picks the first item, and a progress dialog shows up. Then a configuration change happens. On a real device, the platform re-shows managed dialogs on the new activity, and that can happen before the screen's manager has loaded the list. The dialog creation code probably assumes state that isn't ready yet, such as the list, the adapter, or the selected track, and that is where it breaks. The actual fix sits in the screen code and has to tolerate a dialog request that arrives before loading finishes.

For the test, I keep the ActivityController in a field and call recreate on it. Robolectric does not replay managed dialogs on its own, so the test calls showDialog itself with the id returned by getLastShownDialogId. That mimics what the platform does.

The test should show that the dialog can be shown on the fresh screen without failing. It should also show that the list still loads afterwards: runUntil must see a non-null adapter with at least one item within the same 10000 ms limit the helper uses. I also reassign the screen field to the recreated activity so later lookups hit the live instance and not the destroyed one.